The plan summary at the top of the payment screens is only filled in on the payment options screen. The card form and the in-app store form show an empty summary, so the user doesn't see which plan, billing period or amount they are paying for. Both forms should show the same plan name, cycle and price as the options screen. When no plan is given, the summary should stay hidden.

Today PaymentOptionsActivity builds a Plan from its launch extras (ARG_PLAN_NAME, ARG_CURRENCY, ARG_PLAN_DISPLAY_NAME, ARG_CYCLE, ARG_AMOUNT). It then binds PlanShortDetailsBinding inline to set the title, the cycle via the plan_cycle_months plural, and a currency-formatted amount (amount / 100.0), and hides amountProgress. BillingFragment and BillingIAPFragment bind their views but never fill the summary. The fragments also never receive the extras, because BillingActivity.show replaces the container without setting arguments. I could copy that inline block into both fragments, but that makes three copies. Instead I'm moving the Plan parsing into a companion function on BillingActivity. I'm also moving the filling into an internal extension on LinearLayout in this card-side view file, so the store-side PlanShortDetailsView, which has its own binding with the same field names, can reuse it.

Each view gets a setPlan that passes its binding's fields to that helper. BillingActivity.show has to hand intent.extras to the fragment as arguments. Edge cases: the parser must accept a null Bundle and return null when the name or currency is missing, and a null plan hides the whole layout. Tests should pin down the visibility with a null plan and the formatted amount in the plan's currency. They should also check that the cycle text matches the plural, and that the progress bar is hidden once a plan is shown.